The coroutine lambda behind the sync screen is hard to read and needlessly fragile. Its view model field is called `repository` even though it holds a `SyncViewModel`, and the continuation and receiver parameters have opaque two-letter names. It also force-casts `uiState` to `MutableStateFlow<SyncUiState>`, each state value to `SyncUiState`, and `syncService` to `SyncService`, so a type mismatch only appears as a runtime cast failure. I want clear names and no casts, with the compiler checking these types, while sync behaviour stays exactly the same: the syncing flag is set, the outcome is stored, and refresh works.

`SyncStateLambda` has two variants selected by `variant`. Variant 0 sets `isSyncing = true` on the view model's state flow with a compareAndSet retry loop, calls the sync service, and on resume stores the `SyncOutcome` and clears `isSyncing` with the same loop. Variant 1 calls `syncService::refresh`. Every access to the view model goes through a cast. `uiState` is cast to `MutableStateFlow<SyncUiState>`, each `current` value is cast to `SyncUiState` before `copy`, and `syncService` is cast to `SyncService`. The casts exist because the properties on `SyncViewModel` are not declared with those types. The field name `repository` and the parameter names `wb` and `jd` are unclear and say nothing about what they hold.

Rather than keep the casts, I'd rather fix the types at their source. `SyncViewModel` should declare `uiState` as a `MutableStateFlow<SyncUiState>` and `syncService` as a `SyncService`, which is a change in that other file. Then `mutableStateFlow.value` is already a `SyncUiState`, `copy` needs no cast, and the `MutableStateFlow` import here goes away. If anything else writes to `uiState` through a wider type, it has to be checked once the declaration is narrowed. I'll rename `repository` to `viewModel` and the continuation parameter to `completion` throughout the constructor, `create`, and `invoke`. In `invoke`, the first argument becomes `receiver`, because that is what gets passed to `create` as the value. I keep the `SuspendLambdaBase(2, ...)` arity and the structure of `create` as they are.

Behaviour must not shift. `started` is still set before the suspending call, so a resume goes straight to storing the outcome. `throwOnFailure(result)` still runs on both the resume path and the first-entry path. The CAS loops keep re-reading `value` so concurrent updates to other `SyncUiState` fields are not lost. `create` still rebuilds the lambda with the same variant and view model. Without the casts, a wrong type becomes a compile error instead of a `ClassCastException` at runtime, which is the point.

A test should drive variant 0 against a fake `SyncService` that suspends. It should check that `isSyncing` is true while the service is pending and that, after the service completes, the state has `isSyncing` false and holds the returned outcome, with unrelated fields untouched. A second case should check that variant 1 invokes `refresh` exactly once.